The field setters for WhatsAppReplyFragment and its sibling fragments and activities use unclear type names for the view-model factory and the event bus. These names do not match the real AndroidX and EventBus APIs. The setters should accept the standard library types so the injection code is readable and consistent across the app.

Right now injectViewModelFactory in the WhatsApp reply setter takes an o0_2.b_2 and writes it into instance.factory. The class also imports EventBus from a package called events. These names are unclear, and they don't line up with what the fragment really holds. That holder is an AndroidX ViewModelProvider.Factory, plus the greenrobot EventBus. Other setters in the app have the same problem, both the ticket fragment setters and the login activity setters, and DeepLinkModule's factory method does too. Those probably need the same fix in one pass so the types stay consistent.

I'll switch the imports to androidx.lifecycle.ViewModelProvider and org.greenrobot.eventbus.EventBus, and change the parameter type to ViewModelProvider.Factory. The assignment itself stays as it is. I still need to check that WhatsAppReplyFragment's factory field is declared with the matching type, and that the callers in the injection graph now pass the standard types. A compile of the whole module is the main check. A small test could also confirm that the setter stores the exact factory instance it receives.